The Shoutcast metadata result is used under different names in each radio activity. The "no data" marker is called none(), unknown() or unavailable(). The song title getter and the online-status field also differ from one activity to the next. The metadata callback for non-live items is named differently too. This makes the shared track-info code hard to maintain and easy to get wrong. Every activity should use the same ShoutcastInfo API with the same names, and the track-info dialog should behave as it does today.

In this activity the track-info code checks the Shoutcast result against ShoutcastInfo.none() by reference. It shows getStreamTitle() under the item title after a blank line, and treats a non-zero status field as online. Sibling activities use the same pattern with other names: unknown(), unavailable(), AudioItemResult with getTitle() and online, getDescription() and onlineStatus, and totalListeners. They are being moved to one naming: empty() as the sentinel, getSongTitle(), streamStatus and uniqueListeners. I am aligning this file with them. I rename the sentinel in both places it is used, the comparison in showTrackInfo and the call for a known-bad URL, because the check is by identity. If they pointed at different factory methods, the known-bad-URL result would read as "has data". The getter and status field change too, and the non-live TrackMetadataCallback.onTrackMetadata becomes MetadataCallback.onMetadata.

The logic stays as it is. A null or sentinel result still shows only the item's title. A non-empty song title still goes after a blank line. The listener, peak, max and bitrate lines keep their format. The leftover comment still names none() and should be updated to empty(). I still need to confirm that the metadata callback interface and its other implementers are renamed to match. A test should check that passing ShoutcastInfo.empty() leaves the stream section out. It should also check that a populated result shows the song title and picks online or offline from streamStatus.